FailureRecord and the other model classes around it do their null checks and equality comparisons through K4.k_2.e and K4.k_2.a, which are unclear helpers that say nothing about what they do. These calls should go through the standard Kotlin runtime intrinsics instead. The code then reads plainly and behaves the same across the codebase.

Right now the FailureRecord constructor calls K4.k_2.e(serverId, "serverId") to reject a null serverId. Its equals compares bucket and serverId with K4.k_2.a and compares atMs with ==. The names are unclear, but the call sites say what they do: e is a parameter null check, and a is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I swap each call for its named equivalent and add the import, and leave the field assignments, the atMs comparison and the message string alone. bucket keeps no constructor check, so a null bucket still has to compare correctly in equals, and areEqual handles null on either side.

The same swap has to happen in Candidate, ReadyResult, CandidateConfig, ProfileUtils and ProtocolConfig, and probably in other files too. I'll search for any K4.k_2 calls that remain. A test should pin down three things: a null serverId is still rejected at construction, two records with a null bucket are equal, and records that differ only in atMs are not equal.